LoginScreen has two local variables that read GameCanvas.screenWidth and are never used. One is in the slot-layout code and one is in the login panel painting. They add noise and compiler warnings. They should go, and layout and drawing should behave exactly as they do now.

In the layout routine, after initMenus, the code picks 4 or 3 slots based on ScreenLayout.scaledWidth, computes the panel width n2 from that, and then assigns GameCanvas.screenWidth to n3. In the paint path, after the user and password labels are drawn, it assigns GameCanvas.screenWidth to n4. Neither local appears to feed anything. The nearby comments talk about startX on a 320-wide screen and buttonPoints[5], so those values are probably computed elsewhere. Before deleting, I still need to confirm that n3 and n4 are not read further down either method.

Reading a static int has no side effect, so dropping both assignments should change no behaviour. I could instead put the screen width to use in the startX calculation, but that would be a layout change, not cleanup, so I will leave it. No test is needed beyond checking that the login panel and slot positions look the same and that the warnings are gone.